Compose lambda classes such as PlayerOverlayContent cast their composer to the unclear type q0.n_2 and compute flags through q0.o_2.f0. That makes the code hard to read and to check against the Compose runtime. They should use the real androidx.compose.runtime Composer and the updateChangedFlags helper instead.

Right now PlayerOverlayContent.invoke casts composerArg to q0.n_2, unboxes and ignores flagsArg, and passes this.changedFlags | 1 through q0.o_2.f0 before calling PlaybackUtils.ValueStepper. The names q0.n_2 and q0.o_2.f0 are unclear. Judging by how they are used, they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I want the code to refer to them by those names so readers can match it against the runtime API. I'm using fully qualified names inline rather than adding imports, which matches most sibling files.

This should only rename types. The low bit still gets set before the helper runs, the argument order to ValueStepper stays the same, and the comment needs the same rename. The same swap has to happen across the other Function2 lambdas (PlayerSetup, ScreenContent, CardContent, TextStyleWrapper and others), including the imports in TextStyleWrapper. I still need to check that every q0 reference in the project is gone. A test should confirm that ValueStepper receives the same flag value as before, for example changedFlags 2 going in as 3.